The device settings screen for tilt angle, two-wheel, sensitivity and sport mode carries noise the rest of the activities are shedding. It casts the results of findViewById, which is not needed with the generic return type. It declares a temporary `progess` value in each of the decrease and increase handlers and separate progress0..3 locals in updatePage, and each is used once. It builds a broadcast Intent in a throwaway local. I want this screen brought in line with the cleanup across the other activities, with no change at all in what the seek bar, label, Bluetooth sends or exit broadcast do.

Today, the decrease and increase click handlers in this activity work the same way. Each one copies mHiboyDeviceState with BeanUtil.copyBean and switches on usesMode. Each branch computes Math.round(numberNow / 255f * 100) into a local `progess` declared before the switch, sets the seek bar from it, updates textShown with the mode's label, sets the edited field on the copy and calls mBluetoothUtil.setButton. updatePage does the same mapping but keeps a separately named local per case: progess0, progess1, progess2 and progess3. initView casts every findViewById result except btnBack's to TextView, ImageView or SeekBar. sendBoardcastAndFinish puts the "ACTION_STOP_THIRD_PAGE" intent in a local before sending it.

Nothing here is broken; it is readability. A `progess` variable declared outside the switch suggests it might matter after the switch, but it never does. The four numbered progress locals in updatePage add names that carry no meaning. The casts on findViewById are redundant because the method returns a generic type that is inferred from the field it is assigned to. The other activities getting the same treatment, such as Activity_SetColor, Activity_SetMode, Activity_EditText and the customer service screens, are already dropping those casts. This screen should match them.

My approach is to inline the expressions directly. seekBarCommon.setProgress gets Math.round(numberNow / 255f * 100) as its argument in every branch, the Intent is constructed inside the sendBroadcast call, and the casts go away. I considered pulling the 0..255 to 0..100 mapping into a helper, since the exact expression now appears twelve times. I am leaving that for a separate step so this one stays a mechanical, behavior-neutral cleanup. I am also not collapsing the four switch branches, because each sets a different field and label. Merging them would be a larger refactor than asked for.

The edge cases come down to making sure inlining changes nothing numerically. The expression stays a float division followed by Math.round, so the mapping and its rounding are unchanged. The existing comment gives 128 mapping to 50. The expression's type is still the int that Math.round(float) returns, which setProgress accepts. Evaluation order is the same too: in the click handlers setProgress was already called before the label and the Bluetooth send, and in updatePage after the label, and that holds. Dropping the casts is only safe if the field declarations are of the view types the casts named, so that inference picks the right type. btnBack already relies on this without a cast. The broadcast action string and the call to finish() stay exactly as they are.

No other code in this file has to change alongside these edits. The field types are untouched and no method signatures move. The comment above the copyBean call explains why edits go into a copy, and it stays in place. The other activities' cast removals are the same pattern applied independently, so nothing here depends on them.

A test should pin down that for each usesMode from 0 through 3, decrementing or incrementing numberNow gives the same seek bar progress as before. That covers the boundary values 0 and 255 as well as a midpoint like 128 mapping to 50. It should also confirm that the label text and the value passed to mBluetoothUtil.setButton are unchanged. updatePage should set the same initial progress from the state it reads. sendBoardcastAndFinish should still emit "ACTION_STOP_THIRD_PAGE" and finish the activity.